The splash screen's fade in and fade out look like abrupt pops instead of smooth transitions. The image jumps to full opacity almost immediately and stays fully visible until near the very end of each half. Both fades should run smoothly across their whole duration.

Right now fadeInAnimator runs from 0 to 100 and fadeOutAnimator from 100 to 0. The animated value is passed straight to setAlpha, and setAlpha treats 1 as fully opaque. So on fade-in the image reaches full opacity in the first hundredth of the animation and sits there for the rest. On fade-out it stays opaque until the last hundredth. The existing comment already admits this. The fix is to animate over the range setAlpha actually uses, 0 to 1 and 1 to 0. I could instead divide by 100 in the update listener, but then the range and the scaling would live in two places. Changing the range keeps the value and its use in agreement. The comment needs rewriting to describe the new behaviour.

A test should check that the image is still partly transparent some way into the fade-in. Today that check fails because alpha is already at or above 1. The test should run after the first drawable is set. It should advance the main looper a few short frames and then assert that image.getAlpha() is below 1. The existing check that the drawable changes later should stay in place.